The mapper that turns server Bluetooth device records into ROTalkiePods objects no longer matches the ROTalkiePods model, which now exposes its fields under different names. The mapper still assigns to the old names for the model, name, MAC address, and the owning kid's uid and nickname, so the code no longer compiles against the model. The mapper needs to fill the model's current fields from the same server values, for both the user's own device list and the per-kid lists. Display names must still be derived as before, so the devices list keeps showing correct, owner-attributed entries.

Today the mapper builds two kinds of list from the API response. For the user's own devices it creates a ROTalkiePods for each JTBTDeviceBean and copies getBluetoothModel, getBluetoothName and getBluetoothMac into bluetoothModel, bluetoothName and bluetoothMac. For each kid's entry it does the same, and also copies the kid's getUid and getNickName into uid and nickName. Each item is then passed to TalkiePodsUtils.updateDisplayName before it goes into the list. The model class probably now names these fields model, name, address, kidsUid and kidsNickName, so every one of those assignments points at fields that are gone.

The fix is a direct rename in both loops, with no change in what each field gets. I keep the server getters as they are. The JTBTDeviceBean accessors still say "bluetooth", but that naming belongs to the API bean, not to the stored model, so I don't touch it. The kid fields get the "kids" prefix, which makes clearer that they describe the owning child and not the device. The order stays the same, so updateDisplayName still runs after every field is set. Other files in this refactor also rename base-class hooks, for example getTitle becoming getToolbarTitle. That supports treating this as a pure renaming pass with no change in behavior.

What still needs a look is whether TalkiePodsUtils.updateDisplayName and any queries or adapters that read ROTalkiePods now use the new field names, and whether a stored-data migration covers the renamed columns. A test should map a response with one own device and one kid device. It should check that model, name and address match the bean values, that kidsUid and kidsNickName are set only on the kid entries, and that each item's display name is filled in.